The next-course card on the Home and Schedule screens is broken. Courses are looked up by fields that the stored course record does not have, and the card's caption is filled with an id instead of a readable label. Today's next class should find its start time from the course's starting section, and the card should read "下一节课" as its caption.

Right now findNextCourse looks up each entry's time slot through courseEntry.section. It builds the NextCourse with entries.id as its first argument. CourseEntry holds name, teacher, location, dayOfWeek, startSection, endSection and weeks, and nothing called section or id. NextCourse's first field is caption, which the card shows as its caption line. So the slot lookup has to key on startSection, since a class begins at its first section. The caption should be the fixed label "下一节课", the same text already used as the fallback title when the name is blank. Keying on endSection would give the wrong start time for classes that span several sections.

Other code has to match. SwitchComparator's course mode currently compares a timestamp field that does not exist. It should compare startSection too, so that sorting and slot lookup agree. The Calendar ordering there casts to ValuePair now, where it should use Pair. A test should check that a course whose startSection has no SLOTS entry is skipped. It should also check that the caption is "下一节课" and that the title reads "name · weeks".